The track-selection base class goes by the meaningless name `p5`. Subclasses such as FallbackTrackSelection extend it and mark their overrides against it, so readers cannot tell what the parent is. It should carry a descriptive name that says it is the abstract track-selection base.

FallbackTrackSelection extends `p5`. Its overrides of `advert()`, `google()`, `hack(...)` and `yandex()` each carry a `// unnamed.p5` comment, and none of that says what the parent is. The class behaves as an abstract track selection: it takes a group and tracks in its constructor, and the subclass supplies selection data, a reason, a selected index and an update hook. A comment in BaseTrackSelection also refers to `p5` as the class that hands those values to its odd method names. I rename the class to AbstractTrackSelection and keep its method names. Renaming those methods is a larger, separate step, because every subclass would have to move with it.

Nothing changes at runtime. The fallback logic in `hack`, which goes back to the highest still-usable index, stays the same, and `yandex()` still returns `selectedIndex`. The work is reference updates. The `extends` clause changes, the override comments change, and the BaseTrackSelection comment changes. Every other subclass or user of `p5` probably needs the same edit, so I search the whole project for it. A compile of the whole project is the main check. An existing test of FallbackTrackSelection's fallback selection should still pass without changes.